The dialog for changing an order's price shows the order's reference title as it arrives, extra parts and all, instead of the clean trip name, such as "西湖一日游". The title should show just the name. If no name can be picked out, it should fall back to the full text so it is never blank.

Right now `UpdateMoneyDialog` puts `refTitle` straight into `update_money_title`. The order number and amount next to it get readable prefixes, but the title does not. Judging by the test data, the raw title probably carries more than the trip name. `StringUtils.cutOut2` looks like the helper that pulls out the readable part. I'll use that helper here rather than write new parsing, so this dialog matches however other screens probably show the same title.

The risk is a title that doesn't have the expected form. `cutOut2` then probably gives back an empty string, and the title line would go blank. So I only use its result when it isn't empty, and otherwise show `refTitle` as before. Calling it twice should be harmless if it is a pure string function, but that is worth checking. In `OrdersTest`, the flow that opens this dialog from the order detail's left button should assert that the title reads "西湖一日游", next to the existing "订单金额:600元" check.